Restoring a pad backup goes wrong in two cases. If two pads have swapped names since the backup was made, their cells come back in the wrong place: one pad can end up holding the other's cells as well as its own. And restoring a backup made by a newer version of the launcher is refused without telling the user, so nothing happens and the restore simply appears to do nothing. Each pad should get back exactly the cells it had in the backup. A backup from a newer version should show the usual "restore failed" message. Tests should cover both cases.

The existing restore test in PadsTest backs up a "Work" container holding "Mail" and restores it. It then checks that "Mail" sits in the restored Work pad. That is a single pad with a single mapping, so it cannot catch trouble when several backup containers map onto current ones. In RestoreTask, each container entry moves rows with an update on `container=backupId`. Applied in sequence, that chains. Say Work maps to the current Games id and Games maps to the current Work id. The second update then picks up the rows the first one just moved. The newer-version branch returns null, which probably reaches the activity as "no message", so the user gets no sign that anything failed.

The fix in RestoreTask selects the rows to move by their container in the attached backup database, not by their current container. That way a row is moved at most once, whatever order the entries come in. I prefer this to ordering the entries or going through temporary container ids, because it does not depend on which mapping is processed first. The newer-version branch returns the `restore_failed` string, and the backup database is closed in `finally`. Closing it probably matters for the test, which reopens the same backup file read-write to change its version.

For the swap test I extend the existing test rather than start a new one, reusing the restored Work id. I add a "Games" pad holding "Notes" and take a fresh backup. Then I swap the titles so Work is called Games and Games is called Work, and restore. The assertions require "Mail" to be in the pad now called Work (the games id) and "Notes" in the pad now called Games (restoredWork). Renaming needs a small helper that updates the title through `PadsContract.getPairUri(id, true)`, next to the existing insert helpers.

For the version check I open the backup file with SQLiteDatabase and set its version to 8. I still need to confirm that 8 is above the launcher database's current version. Then I restore and assert that the latest toast equals `R.string.restore_failed`. The existing step that deletes the file and restores again stays after these checks.